When a course download is deleted or cancelled, the service clears the course's records, but removing the saved files under the item's save path does not behave reliably. Deleting a course should remove whatever exists at that path, so stale downloads stop occupying SD card space.

In two places the download service removes a course's state and chapter records through stateDao and chapterDao. It then, when getSavePath() is non-null, passes that path to FileUtils.deleteFile before broadcasting on the DownloadService action with a "what" extra. The save path may name a directory of chapter files rather than a single file. The name deleteFile suggests a single-file delete, so it probably leaves directories and their contents behind. I want one helper that takes a path string and deletes whatever is there, recursing into directories. I'm naming it deleteByPath in FileUtils and calling it from both sites.

The existing null check on the save path stays. The helper itself should also tolerate a path that no longer exists and an empty directory. Other callers of deleteFile probably need a look to decide whether they should switch too. A test should show that a nested directory and a single file are both gone afterward, and that a missing path causes no error.